The plain rectangular buttons in ChatRoom, BattleChat, HeroRename, BuyItemBox, StoreView, MenuShow and Smithy are each drawn by a hand-copied sequence: fill, switch font, draw centred label, restore font. The copies can drift apart and any restyling means editing every screen. Button drawing should live in one place, with every screen looking exactly as it does now.

Today each drawLayoutItem fills the rectangle with a focus or selection colour. It then sets SimpleUtil.SSMALL_FONT, draws the label in white, horizontally centred at x + w / 2, y + h / 2 - 8, and restores SimpleUtil.SMALL_FONT. Only the colour pairs differ: 0x2F7FB8 against 0x1B4E78 in some screens, against 0x123C5E in others. I'll add one static helper on HighGraphics that takes the label, the bounds and an already resolved colour. Callers keep choosing their own colour from focus, from Smithy's type-or-focus test, or from the on flag. That stays simpler than giving the helper a boolean plus two colours. SimpleUtil imports then go unused in the callers, so I drop them where nothing else uses them. StoreView's import still needs a look.

MenuShow is the ordering edge case. It draws a 2-pixel 0x6FC3F5 highlight strip across the top after the fill. Now that fill and label come from one call, the strip is painted after the label, which could overlap text only if a label reached the top 2 pixels. A test should check that each button's fill colour, label position and font match the old output, and that SMALL_FONT is the active font afterwards.